The trade result dialog still expects the old order result type and calls its parsing step. Elsewhere the order result now travels as a different model. The dialog should accept that model so it compiles and still shows the order outcome correctly.

Right now TradeResultDialog keeps a father.OrderResult in its public order field and takes one in its constructor. bindData calls order.parse() before reading code and profitCode with getInt. The order result model has moved to father.JetSelf, and callers now hold that type. I need the dialog to accept and store it. JetSelf prepares its data through load() rather than parse(), so bindData has to call load() before the getInt reads. Otherwise code and profitCode would be read from data that was never prepared.

I am changing the field, the constructor parameter and that one call site. I am not wrapping or adapting the old type, because the dialog only relies on load and getInt. The keys passed to getInt stay as they are. Every place that builds TradeResultDialog probably needs a look so it passes a JetSelf. A test should check that bindData still sets code and profitCode from a loaded JetSelf, and that the title still uses the failure string.